A chat message sent while the connection is busy sometimes fails for no good reason. When the send path asks the send queue whether a message is already queued, the connection's writer thread may be taking a queued message out at that moment, and the check can throw. The send is then reported as failed (result 2) and the message is never delivered. Checking for a queued message, or removing one, must be safe while the writer drains the queue.

Right now `removeMessage` and `contains` are `synchronized` methods, so they lock the `SendMessageQueue` instance. `contains` loops over `messages` and compares `getServerMessageId()` for `SendMessageRequest` or `SendGroupMessageRequest` entries of the same kind. The writer thread pulls entries through `readMessage`. That path probably guards the list with a different lock, likely `messages` itself, since the closing braces just above `removeMessage` look like the end of such a block. If so, holding `this` does not keep the writer out. The loop in `contains` can then see the list change underneath it and throw a `ConcurrentModificationException`, which surfaces as a failed send.

The fix is to lock the same object as the rest of the class. I'll drop the method-level `synchronized` and wrap the bodies of both methods in `synchronized (messages)`. I could instead make every method synchronize on `this`. But if `readMessage` waits on `messages` for new entries, that wait/notify pairing needs the `messages` monitor, so moving everything to `this` would mean reworking the blocking read. Joining the existing lock is the smaller change. I still need to confirm that `sendMessage`, `readMessage` and `stopRead` really use `messages` as their monitor. Copying the list before looping is another option, but it allocates on every check and still reads the list without the lock.

The result of `contains` must not change. An empty queue, a message of another type, or no matching id all give false, and a matching id of the same kind gives true. Only the locking changes. A test should start a writer thread that loops on `readMessage` until it returns null. Meanwhile the main thread repeatedly calls `sendMessage` and then `contains` with fresh `SendMessageRequest`s, and the run should finish with no exception. At the end it calls `stopRead` and joins the writer.